The loan pre-approval listener persists its data with a storage helper that's being phased out, so this part of the loan flow keeps depending on code that's going away. The "loansPreApproved" entry and the principal amount should be saved through the project's JSON storage utility instead, keeping the same keys and context.

Right now LoanPreApprovedListener takes the "loansPreApproved" element from joResponse and the pPrincipalAmount value and saves each through StorageUtils.save. The keys are built with buildKey from "wf.loansPreApproved" and "wf.loPrincipalAmountContext", both under "RF-06-16", and the ConfigManager3 context is passed along. The comment above the first save says the stored value can be anything under that key, not only an object. That means whatever replaces StorageUtils.save has to accept arbitrary JSON values, and a null is possible if the key is missing. JsonUtils.storeValue probably has the same argument order, but I still need to check that it handles non-object values and nulls the same way.

The companion files are doing the same kind of migration onto BSRequestManager and newer session helpers. So I'll swap the calls directly rather than wrap the old helper. Key names, the surrounding try/catch and printStackTrace stay as they are. A test should check that a later read of both keys returns the same values, including a primitive principal amount.